Calls to KkkwanBaseActivity.submitExtraData pass bare string codes such as "1" through "5" to say which game event is being reported: sign-in, role creation, entering the game, level-up and exit. Nobody can tell what these digits mean without looking them up, and a typo slips through unnoticed. Each call should name its event instead.

Right now every call site hands submitExtraData a literal digit string. The exit view sends "5", the create-role callback sends "2", the level-up callback sends "4", and the login handler sends "1" on sign-in and "3" when login completes with the game. The mapping only lives in people's heads and one inline comment. I'll put named public static constants on KkkwanBaseActivity, next to the static submitExtraData method itself: TYPE_SIGN_IN, TYPE_CREATE_ROLE, TYPE_ENTER_GAME, TYPE_LEVEL_UP and TYPE_EXIT_GAME. They stay Strings so the method signature doesn't change.

An enum would be stricter, but it would mean changing the method's parameter and whatever reads the value inside it. Keeping the values as Strings keeps the reported values identical. The values must stay exactly "1" to "5" as they map today, so a check should assert each constant against its current literal. Any other callers of submitExtraData still need a look and should be switched over too.